The screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, or laid out off the bottom of the screen. To get rows to lay out at all, some tests run on an unrealistically tall screen (an h2000dp qualifier). This hides layout and visibility bugs. The wanted outcome is that every tap in these tests only succeeds on a view a user could actually see and touch, on a normal-sized screen, and fails clearly otherwise.

Today the tests in the shared-link, doubt-comments, home-poster and home-comment suites press controls with `performClick()`. This runs the listener no matter where the view is or whether it is shown. The doubt-comments class and the poll-voting test in the shared-link class also carry `@Config(qualifiers = "h2000dp")`. That makes the window tall enough that rows such as the poll options in `rvPolls`, or the doubt row in `recycler_doubt`, get laid out and can be found. The result is a test run that proves little about what a user on an ordinary phone can reach. A test can pass even when the button is `GONE`, disabled, or clipped below the fold.

My plan is a shared helper on `AppTest`, which is probably the right home since every suite extends it, and I'll call it `tap`. Before clicking, it should check that the view is attached, shown and enabled. When the view sits inside a scrolling parent, it should bring the view into view instead of relying on a giant screen. Every `performClick()` call then becomes `tap(...)`. A single helper keeps the rule in one place. Otherwise each test would have to assert visibility by hand, or the tall qualifier would have to stay in place. Once it exists, the `h2000dp` configs and their `Config` imports can go.

Some targets need care. One is the reply label, where the tap goes to `label.parent`. Others are views inside dialogs from `ShadowDialog.getLatestDialog()`, RecyclerView `itemView`s reached through `findViewHolderForAdapterPosition` or `getChildAt`, and buttons in the attachment screen. The helper's checks must work for views whose window is a dialog's decor view, not the activity's. The pop-up menu action in the doubt-comments test goes through `performIdentifierAction`, not a view click, so it probably stays as it is.

A test should pin down three things. A `tap` on a hidden or disabled view fails with a readable message. A view below the fold on the default screen is still reached. The existing flows, such as the poll vote followed by the "Poll already answered !!" toast and the share intent, still pass without the tall-screen qualifier. Other suites that still use `performClick` or the qualifier need a look too.